Refreshing the customer list for order prediction stops early: once 1000 customers have been collected, a refresh fetches nothing more, so the local database is not fully updated. The list shown on first load also does not reliably come back sorted with section headers. Cancelling the load (leaving the screen or shutting down the pool) can leave the loader stuck or show a spurious network-error message. Refreshes should sync everything, and cancellation should be quiet and clean.

The paging loop runs while allCustomers.size() < 1000, no error has happened and keepLoading holds. That cap only makes sense for the first call, where pages are merged into allCustomers for display. On a refresh, allCustomers is not touched, so if it already holds 1000 entries the loop never runs and the database is never updated. I'll apply the cap only when firstCall is true. Inside each task, the code adds the page straight into allCustomers and then calls Customer.addHeadersToCustomers(Customer.sortCustomers(allCustomers)) but throws the result away. If those helpers return new lists, the stored list is neither sorted nor headered. I'll build a merged copy, sort it, add headers, and assign the result back to allCustomers, still under customersSemaphore. The semaphore keeps writers apart, but anything holding the old reference no longer sees the list change under it.

On cancellation, the loop returns right after semaphore.acquire() and keeps that permit. It also looks like a normal finish to the caller. I'll release the permit and throw InterruptedException so the caller can tell the load was cancelled. Separately, a shutdown often shows up inside a task as an IOException. That currently sends handler message 1, the error path. I'll check for interruption or shutdown first and return quietly. Tests should check that a refresh pages past 1000, that the first-load list comes back sorted with headers, and that cancelling neither leaks a permit nor posts an error.